The WeChat callback activities across the platform projects still use awkward, unclear local names. There are parameters called paramBaseResp and paramReq and a local called localWXAppExtendObject. The login success path also casts the response to SendAuth.Resp a second time to read the code, even though a typed variable already holds it. This makes the handlers harder to read and to keep aligned across the near-identical copies. I want clear, consistent names and no redundant cast in every WXEntryActivity and WXPayEntryActivity, with no change to what Lua receives or which toast text is shown.

Right now onResp in WXEntryActivity takes a parameter named paramBaseResp and switches on its errCode. ERR_AUTH_DENIED notifies Lua and sets a "login forbidden" message. ERR_USER_CANCEL notifies Lua only when the response is a SendAuth.Resp; a SendMessageToWX.Resp just gets its own cancel text. ERR_OK defaults the message to "login success". For a SendAuth.Resp whose state equals WeChatLogin.LOGIN_STATE, it passes the code to Lua, or passes -5 when the code is null. Share responses overwrite the message. logShowMessage takes paramReq, casts the media object into localWXAppExtendObject, and logs the description, extInfo and filePath.

None of this is broken. The trouble is readability. The param and local prefixes add noise, and the ERR_OK login branch already has a typed resp variable but still re-casts paramBaseResp to SendAuth.Resp just to read code. That second cast is harmless but misleading, since it suggests the two might differ. The same handler exists in several platform copies with slightly different formatting, and the pay activities share the same parameter name. So I'll make the rename in all of them, or the copies will drift.

I'm keeping this a pure rename rather than folding in behaviour fixes the code hints at. Examples are the unchecked cast to WXAppExtendObject, or resp.state.equals throwing if state were null. Mixing those in would turn a reviewable mechanical change into a behavioural one. The comments already describe the cast assumption, and they stay as they are. The names I'll use are baseResp for the response, showReq for the show-message request, and extendObject for the media object. Using resp.code in place of the re-cast is the one expression change. It reads the same field of the same object, because resp was assigned from that very cast.

Edge cases are mostly about not missing a reference. Every use of the old names inside onResp and logShowMessage has to move: the switch, each instanceof check, the cast, the NotifyLua argument, and the Log.d line in the copy that logs errCode. In the WXPayEntryActivity copies, the parameter feeds both the log string and WeChatPay.getInstance().notifyLua, so both uses need the new name. Since these are parameters and locals, nothing outside the methods refers to them. The @Override signatures keep the same types, so the SDK interface is still satisfied. The other platform copies not covered here probably need the same sweep, and I still need to check them.

Tests should pin down that behaviour is unchanged. A SendAuth.Resp with ERR_OK, the matching state and a non-null code should still reach NotifyLua with ERR_OK and that exact code. The same response with a null code should still send -5. Cancel for login versus share should still notify Lua only for login, and the pay handler should still forward the raw errCode. A compile of each platform project will catch any leftover reference to the old names.